Several dialog and table classes are cluttered with casts that do nothing. An example is casting the int result of Integer.parseInt to int again before dividing by the size total. The code should be cleaned up so the types read plainly. Behavior must stay exactly as it is, because these routines compute totals and proportions that drive the dialogs.

In ModelFactorTable, the total routine adds up Integer.parseInt of each row's trimmed-nonblank var name. The smallest- and largest-proportion routines divide parseInt of the value by sizeTotal. Every one of these parseInt calls is wrapped in an (int) cast, which does nothing because parseInt already returns int. The proportion code then wraps that in (double) as well. I plan to drop only the inner (int) and keep the outer (double) on both operands. That cast is what makes the division floating-point, so removing it would turn the result into integer division and quietly produce zero proportions. Arithmetic, null and length checks, and the min/max logic all stay as they are. That includes the untrimmed length check in the proportion loops, which its comment says lets an all-space value reach parseInt and throw. This is a cleanup, not a fix for that.

The same cleanup touches other classes. There, casts on getInteger results or on generic map and list lookups add nothing, since the declared return types probably already match. I still need to check each declared type so that no removal changes compilation. Existing tests of totals and proportions should pass unchanged. A test worth pinning down is that the proportions stay fractional, for example 1 out of a total of 4 gives 0.25.